The map list's favourite handler still drives the old charging screen's view model, so tapping "save to favorites" on a map list item does nothing useful. It should act on the map search screen: un-favourite a saved item, or select the tapped place, and report the tap to analytics correctly.

Today the handler works through ChargingViewModel from app.charging3. In the favourite branch it calls updateFavorite(vin, c) when the entity has a VIN. Otherwise it calls saveFavorite(c) and sets the MutableState flag to true. The map list's state now lives in MapSearchViewModel. I will import it under the ChargingViewModel alias, so the casts and references across all three handler modes keep compiling without renaming each one. The existing-item branch becomes removeFavorite(vin2, c). The other branch becomes selectPlace(c) and still sets the flag, which probably opens the details sheet. A null VIN still does nothing.

The analytics call currently passes the ButtonEventSender's client, and it should pass its tracker. I still need to confirm that MapSearchViewModel really has removeFavorite with a matching signature, and that c's type fits selectPlace's PoiResult? parameter. A test should pin down three things. A favourited item calls removeFavorite with its VIN. An unsaved item calls selectPlace and sets the flag. The "save to favorites" / "map-list" event fires with 112.